When a fragment is paused and then resumed, it stops reacting to app restriction changes. The listener is dropped on pause and never comes back. Restriction updates should keep being picked up for as long as the fragment is in the foreground, including after any pause and resume.

Right now the restrictions receiver is registered only during loadView, and onPause unregisters it when mRestrictionsReceiverRegistered is true, then clears that flag. Nothing registers it again. So after the first pause, for example when the user switches apps and comes back, the fragment stays deaf to restriction broadcasts. The comment in onPause even says registration happens only in loadView.

I'll override onResume. After calling super, it re-registers through setupAppRestrictionListener, but only when mRestrictionsReceiver is non-null and not currently registered. The non-null check covers fragments that never set up a listener. The flag check covers the first resume right after loadView, where the receiver is probably already registered, so it doesn't get registered twice. I'm assuming setupAppRestrictionListener sets the flag back to true; that still needs a look. I'll also update the onPause comment. A test should check that a broadcast sent after pause and resume still reaches the receiver, and that resuming right after loadView doesn't register it a second time.